The browser's filter bar and table still work on the old media item type, while the browse view is moving to a separate view-level item type. Because the filter collection, its individual criteria (folder, status, match mode, length mode, pixel format, frame rate and file match) and the date columns all take the old type, they cannot be applied to the items the view actually holds. Filtering and column display should work directly on the view's items, with the same matching rules and the same add, remove, lookup and rebuild behaviour as today.

FilterManager is the EDT-bound collection of filter predicates behind the browse view. It keeps a live list of Predicate<MediaItem>. It ignores nulls and duplicates in add, lets remove leave the list alone when the predicate is absent, and drops subclass instances in removeAllOfType. It returns the first or all matches by type in insertion order, and combines everything into a snapshot during rebuild. matches(MediaItem) checks that the snapshot exists with Preconditions.checkArgument, so it throws IllegalArgumentException before any rebuild, and then delegates to it. apply(Object) casts its input to MediaItem. The static lookup reads model.getFilter() and expects a Predicate<MediaItem>.

The need comes from the browse model moving to ViewItem as the element type of the view. model.getFilter() now has to be a Predicate<ViewItem>, so FilterManager, which is either that filter or is found through it, has to share that type parameter. Leaving it on MediaItem would mean a generic mismatch at the instanceof-and-cast in the lookup. It would also mean converting every row back to a MediaItem before filtering, which undoes the point of the view type.

I considered keeping a MediaItem-typed manager and adapting it with a wrapper predicate, or declaring the list as Predicate<? super ViewItem>. A wrapper adds a translation layer on every row for no gain. The wildcard would loosen the typed lookups: getFirst and getAll bind T to Predicate<ViewItem>, and removeAllOfType takes Class<? extends Predicate<ViewItem>>, so they only stay coherent if the list holds exactly Predicate<ViewItem>. The straightforward choice is to retype everything to ViewItem: the implemented interface, the list, the combined snapshot, the iterator in removeAllOfType, the loops in getAll and toString, the lookup's local, matches, and the cast in apply. The behaviour of each method stays as it is. Only the element type changes, and I keep the parameter name mediaItem to keep the change mechanical.

The concrete filters have to move in step, because they are added to this list and must be Predicate<ViewItem>. That covers FileMatchPredicate, StatusPredicate, EqualityPredicate, LengthModePredicate, MatchModePredicate, FolderFilter2 and CombinedCriterion, each with its matches signature and the cast in apply. Their logic calls getEssenceType, getPixelFormat, getCategories, getScanType and the folder accessors, so ViewItem must expose these with the same meaning. The column classes such as FormattedDateColumn, with getValue and formatValue, also take the row item and need the same retyping. AbstractMediaFilter probably declares the predicate type and needs a look too, as do any other callers that build MediaItem predicates.

The edge cases stay as they are. The nullable paths still hold: LengthModePredicate with ANY accepts null, and FolderFilter2 rejects null. The cast in apply now throws ClassCastException for anything that is not a ViewItem, so any leftover caller still passing the old type fails at runtime rather than at compile time. That is worth finding before it ships. matches before rebuild still throws, and removeAllOfType with a null type still removes nothing.

Tests should pin down that add ignores null and equal predicates, that remove of an absent predicate is a no-op, and that removeAllOfType removes subclass instances. They should check that getFirst returns the earliest match or null and that getAll keeps insertion order. They should cover that matches throws IllegalArgumentException before rebuild and, after rebuild, gives the combined result on ViewItem instances. Each moved filter should keep its old verdicts on equivalent ViewItem inputs, including the null cases.